The Room DAO code that reads query results finds each cursor column's index through an unclearly named helper, `i_2.s`, that lives in a Facebook app-events package. Data-layer code then depends on an analytics SDK for a basic cursor operation, and a reader cannot tell what the call does or whether it fails when a column is missing. Lookups should go through Room's own by-name column-index utility, which throws on a missing column. This should apply in the bookshelf DAO and in the other DAO and data-source classes that use the same pattern.

In `BookshelfDao` the single-row read opens a cursor and then resolves eleven column indices before `moveToFirst`: userId, bookId, bookName, subClassName, downloadState, downloadedChapterNum, chapterId, updateTime, downloadingChapterNum, vert and horz. Each lookup calls `i_2.s(cursor, name)`, imported from `com.facebook.appevents`. The comment above the lookups says the indices are found by name so the read does not depend on the column order of `select *`. The name `i_2.s` says nothing about what it does, and importing it ties the DAO to an ad/analytics package.

Room already ships this operation as `getColumnIndexOrThrow(cursor, name)` in `androidx.room.util`. The name states the contract: a missing column throws rather than quietly returning a bad index. I plan to import that top-level Kotlin function in place of the `i_2` import and call it directly, with the same column names, so the read logic stays the same. The rows are still read only after `moveToFirst`, and an empty cursor still yields null. I could write a local wrapper instead, but that only adds another layer when Room already provides the function.

The same `i_2.s` pattern appears in several other places: the Java `QueryResultCallable`, `BookmarkDataSource`, `UserBookRepository`, `DelegatingHolder` and `DataHelper`. In Java the call has to be `CursorUtil.getColumnIndexOrThrow`. In Kotlin I can use either the bare import or the fully qualified name. Once every call site is converted, `i_2` may have no users left, and that still needs a check. A test should run the bookshelf query against an in-memory database and check that all fields map correctly regardless of column order, that an empty table returns null, and that a cursor missing one of the named columns throws `IllegalArgumentException`.